Uploads ignore the HTTP headers set on the request: the headers set on an UploadRequest (for example an auth token) never reach the server, while downloads do send theirs. Uploads should carry their task's headers the same way downloads do, so authenticated upload endpoints work.

Today only DownloadThread applies the task's own headers. Its addRequestHeaders reads mTask.getHeaderStr(), turns it into a map with StringUtil.str2Map and adds each entry with addRequestProperty. UploadThread sets the multipart Content-Type and then writes the body, and never looks at the task's header string. So whatever setHttpHeaders stored on an UploadRequest is dropped. Copying the loop into UploadThread would work, but it would leave two copies to drift apart. Both threads extend EngineThread, which already holds mTask, so I'm moving the loop into a protected addTaskHeaders(HttpURLConnection) there and calling it from both threads. DownloadThread then no longer needs its StringUtil and Map imports.

For the upload, I call it after the Content-Type is set and before transferData starts writing the body. Headers can't be added once the connection has started writing. A null header string still means no headers are added. Because it's addRequestProperty and not setRequestProperty, a task header named Content-Type would probably be sent as an extra value alongside the boundary one, not replace it. That is worth a look later.

The test should upload with a custom header like X-Token and check the recorded request carries it, while still checking the upload ordering.